The sort-option click handlers in the statistics fragments, and the school-type picker, set view visibility with bare integers such as 0, 4 and 8. A reader has to know Android's values to tell visible from invisible from gone. The comments even repeat the numbers in parentheses to explain them. The calls should state their meaning directly so the marker logic reads at a glance, with no change in behaviour.

Right now this MasterAsc handler hides the first and third markers with setVisibility(4) and shows the second with setVisibility(0). It then gives this label the configured checked colour and resets the other two to the unchecked resource colour. The numbers are correct, but they are magic values, and the Javadoc carries "(0)" and "(4)" only to decode them. I'm replacing them with View.VISIBLE and View.INVISIBLE. These are the framework constants for exactly those values, so runtime behaviour is identical, and the markers still keep their layout space because INVISIBLE, not GONE, is used. View is already referenced here as View.OnClickListener, so this file needs no new import. I'm also dropping the numeric annotations from the comment, since the names now say it.

The sibling handlers in the knowledge and results fragments follow the same pattern and get the same treatment. So does the school-type action sheet, where 8 becomes View.GONE; that file needs an android.view.View import. Further files probably carry the same literals and still need a look. No test is really needed beyond checking that exactly one marker ends up VISIBLE per option, as before.